The app saves the user's plain password on the device so that the phone and student-number login screens can sign in again by themselves. No password should be kept. The saved login should be the phone or student number plus the token, and tests should still log in.

Right now the shared `login(phone)` test helper writes "loginPhone" and "loginPwd" into SPUtils. It then builds Login_Activity and relies on that activity reading both values and calling `login(phone,pwd)` by itself. Once Login_Activity stops reading the password, that path is gone: a saved phone and token send the user straight to MainActivity with no request. Seeding a password would do nothing. Seeding a token would skip the server, so userId and the other values stored on a successful response would never be set. So the helper has to use the real form: type into et_phone and et_pwd, click tv_login, then wait for the token to appear.

One thing needs a look. The wait only checks that "token" is non-empty. A test that seeds a stale token before calling the helper could get past the wait before the real reply lands. The account tests should pin down that no stored value equals "123456" after a phone or student-number login. They should also check that relaunching either login screen still goes to MainActivity.